When the home screen is recreated, for example after rotation, while the punch-card dialog is open, the dialog comes back on the new screen. That restored copy lacks its setup and is stale. After recreation the punch-card dialog should not be showing.

From the home screen, tapping foundation_punch_card opens a PunchCardDialog once storage permission is granted and the user is signed in. On recreation, the fragment manager probably restores every fragment it was holding, so the dialog reappears without the data or listeners the home screen attached when it first showed it. A dialog in that state is probably broken or stale, not just visible again. The fix should probably go in the dialog or the home activity: either the dialog dismisses itself when it finds it was restored, or the activity clears it on creation. Restoring its state properly is harder to get right than dropping it. The user can reopen it with one tap.

The test should grant WRITE_EXTERNAL_STORAGE, sign in, and tap foundation_punch_card. It should then check that the current dialog is a PunchCardDialog, call controller.recreate(), and idle the main looper so any pending dismissal runs. Finally it should assert that no fragment in the new home's support fragment manager is a PunchCardDialog. Other dialogs may share the same restoration problem and still need a look.